Across the app, the lazy opening of the "clap_setting" shared preferences passes the bare number 0 as the mode. Readers have to know that 0 means private mode. Every call site should state its intent with the named Android constant, and behaviour should not change.

Every place that reads or writes the clap settings repeats the same guard. If ClapSettings.preferences is null, it fills the field with SharedPrefsProvider.getSharedPreferences("clap_setting", 0). This fragment does it twice, once before reading the review flags and again in onClick for the give button. The listeners, PlayActivity, ActiveClapDialog and the other screens each do it too. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the constant leaves the stored file and its access mode exactly as they are. It only makes the intent readable.

I could pull the guard into one shared helper, but that changes structure across many files. Here I only want to name the mode, so I am keeping each guard in place. The files that don't yet import android.content.Context need that import added. Some call the provider through a fully qualified name, and those need the same edit. This fragment probably already has Context in scope, but that is worth confirming. Since nothing changes in behaviour, there is no new behaviour for a test to pin down. The existing preference reads and writes should simply keep passing, and the build should compile at every touched call site.